The SmartLockModule tests only cover token handling and local checks. Nothing exercises getAccessibleLocks against a backend, so the promise's two outcomes go untested. One outcome is rejection with the SDK's relogin error code when the tokens are unknown. The other is resolution with the server's lock nodes after an expired access token is refreshed. We want a Robolectric test that runs the module against the stub backend and pins both outcomes, including that the stored access token gets replaced. It must also leave no server or base-URL setting behind for other tests.

Today the test class builds a SmartLockModule from SmartLockPackage in a @Before method. Its tests settle promises synchronously, for example getAT resolving "resolved AT-asha" and then "resolved " after logOut. getAccessibleLocks is different because it goes over the network. The reply arrives on OkHttp's thread, and the resolve or reject probably gets posted back to the main looper. Under Robolectric that looper is paused, so reading promise.getResult() right after the call sees null.

I need a small await helper. It loops until the result is non-null or 20 seconds pass. On each pass it idles the main looper and sleeps 20 ms so the network thread can make progress, and at the end it returns the result. Idling alone isn't enough because the background work has to finish first, and a fixed sleep would be flaky. The Example runner elsewhere uses idleFor with a Duration and a 30-second limit. Here plain idle seems enough, and returning the string lets the assertion message show what actually came back.

The SDK is pointed at the stub server by setting NetworkGenerator.BASE_URL_PROPERTY to the URL from BackendServer.start(). Because that is process-wide state, an @After method has to stop the server and clear the property. Otherwise later tests that expect the default base URL could inherit it.

The test first sets the tokens AT-unknown and RT-unknown and expects a result starting with "rejected " plus LockManagerError.ERROR_RELOGIN's code and " {". That checks that the error code is the relogin one and that a JSON body follows. It then sets AT-asha-expired with RT-asha. This time it expects "resolved [{" containing "\"nodeId\":\"node-hq\"". It also expects getAT to return a token starting "resolved AT-" with no "expired" in it, which proves the refresh was stored. I'm using prefix and contains checks because the exact JSON and the new token value depend on the stub and aren't worth pinning.